The Robolectric UI tests each carry their own copy of a "wait until this holds" loop. The copies have drifted apart in timeout, in how they move the main looper (some idle in place, some advance its clock), in sleep interval and in failure style. Tests whose view models delay on the main thread can hang until timeout or flake. We want one consistent waiting behaviour across all these tests. The edit-widget test should also pick the newest stored and pinned rows reliably, rather than relying on row order.

Right now EditWidgetActivityTest has a private waitFor. It loops until the condition holds, allows 10 seconds, asserts with "timed out waiting for …", calls idle(), which runs the main looper for 50 ms of its clock, and sleeps 50 ms. The other test classes each have a near copy. Some call shadowOf(mainLooper).idle() and never advance time. Some check the condition before idling. MyIconFragmentTest and others fail with fail() instead of assertTrue. WidgetBrowsingTest uses check() with a 20 ms sleep. The versions that only idle cannot move delayed main-thread work such as a view model's delay forward, so they depend on luck.

I'll add one top-level waitFor in the base test package that takes a seconds parameter, defaulting to 10. It advances the looper clock by 50 ms per pass and asserts on timeout. In this file the private copy goes away and I import the shared one. The local idle() stays because other code here still uses it. StartViewActivityTest and WidgetTest keep a thin private wrapper that passes 15 seconds, so their longer budget is kept. PurchaseManagerTest's Boolean-returning waitFor now calls the shared one and returns true, since a timeout fails the assertion.

Separately, reading `.last()` from the confirm and widget DAOs assumes the DAO returns rows in insertion order. I'll choose the row with `maxBy { it.idDb }`, which should be the newest row if idDb is an increasing key. Then the stored-versus-pinned equality check compares the rows that were just written. The tests themselves should pin down that the pinned row equals the stored edits except for idWidget, and that idWidget is positive.